The gateway discovery callback hands found devices and gateway responses to the presenter through an opaque reactive wrapper with unclear class and method names. That makes it hard to read or maintain. It should use the standard RxJava API that the rest of the device-add code is moving to.

Today, onDeviceFound and onGatewayDiscovered wrap their argument in n7.l_2. They apply IoMainTransformer.INSTANCE through b and subscribe MliSearchSubscriber or DnkSearchSubscriber through a. From the matching edits in sibling classes, l_2 is probably a single-item source, b is probably compose, and a is probably subscribe. What these names mean isn't clear on their own. I'll express the same flow with Observable.just, compose and subscribe, and import io.reactivex.Observable. I'm not adding a helper, because the other callbacks in this package get the same direct rewrite.

The null check in onGatewayDiscovered has to stay, since Observable.just rejects null. onDeviceFound has no such check, so a null MLDevice would probably now throw at just(). Whether callers can pass null still needs a look. A test should confirm that each subscriber receives exactly one item on the main thread, and that a null gateway response emits nothing.